The login screen's code uses names that hide what things are. The BQS listener callbacks take parameters called s and s1, so nobody can tell that the success value is the token key, or which failure argument is the code and which is the description. The TabLayout strip is held in a misspelled "llDevider". Rename these so the code reads clearly, with no change in behavior.

In LoginActivity the OnBqsDFListener is anonymous. Its onSuccess(String s) puts s straight into CacheManager.getCache().setBqsKey(s). Its onFailure(String s, String s1) only logs "bqs failure". Further down, child 0 of mIndicatorTabView is cast to LinearLayout as llDevider, and middle dividers are set on it. The code does the right thing. The names just hide the meaning. The key is really a token key, and elsewhere the BQS key goes out as "tokenKey" in the audit submit. The failure pair is probably a result code and a description. The LinearLayout is the tab strip, not a divider. So I'm renaming the parameters to tokenKey, resultCode and resultDesc, and renaming the local to llTabStrip.

These are local renames only. Parameter names are not part of the interface's signature, so the overrides still match OnBqsDFListener. Nothing outside the method refers to the local variable. I'm keeping the drawable reference R.drawable.indeccator_devider as it is, because renaming a resource would mean touching layouts and other files. The related Presenter cleanups, which replace literal URLs with HttpConstants and rename code to passwd, belong to the same tidy-up. No new test is needed. The existing login tests should still pass unchanged, and checking that the BQS key is cached after a successful run would confirm the behavior is the same.